The license recharge record screen (LicenseRechargeRecordFragment) still targets the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. It drives the refresh layout and the loading layout through cryptic single-letter methods like a(), b(), c(), e() and g(). The project is moving to the newer SmartRefresh packages, so this fragment needs to follow. The wanted behaviour stays the same: pull-to-refresh is on and load-more is off; the list shows content or the "暂无充值记录" empty state; refresh and load-more finish when a request ends; and rows keep a 1 dp divider in R.color.line. The code should also read clearly to the next maintainer.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and DensityUtil from com.scwang.smartrefresh.layout. It calls the layouts only through opaque methods. When a request finishes, it calls mLoadingLayout.a() if records is non-empty and b() otherwise, and then calls mRefreshLayout.c() and b(). initRefreshLayout calls e(true) and g(false). showEmptyState calls b(), then a() with the no-data drawable, then a() with the empty text. The divider is sized with DensityUtil.dp2px(1.0F). What those letters mean is unclear from the names alone. Their placement points to show-content, show-empty, finish-refresh, finish-load-more, enable-refresh and enable-load-more.

The need is to move to the com.scwang.smart.refresh.layout packages, which the other fragments (GoodsListFragment, FoodTypeFragment, MultipleSelectMemberFragment) are switching to as well. I could leave the letter calls alone and only swap the imports. I won't, because once the imports change I can't rely on the old method names existing. The named API is also the only readable form. So I map each call by where it sits. In the response path I use showContent() or showEmpty(), then finishRefresh() and finishLoadMore(). In initRefreshLayout I use setEnableRefresh(true) and setEnableLoadMore(false). In showEmptyState I use showEmpty(), setEmptyImage(R.drawable.icon_no_data) and setEmptyText("暂无充值记录"). The new package has no DensityUtil, so the divider uses SmartUtil.dp2px(1.0F) with the same 1 dp and R.color.line.

Edge cases: the empty and non-empty branch still checks records.isEmpty(), which covers records from this response or an earlier one. Both finish calls still run after every response, even though load-more is disabled, so the footer never hangs. The two a() overloads in showEmptyState (drawable id versus string) have to map to different setters, image and text, in the right order.

Beyond this file, the build dependency and any XML layouts that name the old SmartRefreshLayout class probably need the new package too, and that still needs a look. A test should check that an empty response shows the no-data image with "暂无充值记录", a non-empty one shows content, and the refresh indicator stops after success.